The fragments, activities and their lambdas type the injected `viewModelFactory` as `androidx.lifecycle.l1_2`, a name that says nothing about its role. It should read as the standard `ViewModelProvider.Factory`, so readers can see what is injected and how `viewModels { }` uses it. Behaviour must stay the same.

Today ShoppingListFragment declares `lateinit var viewModelFactory: l1_2`. It assigns it from `ShoppingListInjector.componentHolder.get(requireActivity()).viewModelFactoryProvider.get()` and imports `androidx.lifecycle.l1_2`. The same unclear type appears in CartFragment and in several Java lambdas that read `fragment.viewModelFactory` and return it or throw if it is null. Since the field is handed to `viewModels`, it is the ViewModel factory, and `ViewModelProvider.Factory` is the accurate, readable type.

I am renaming the type rather than adding a local alias. Every site that stores or reads the field has to agree on the type, including the Java lambdas that read it as a local. So the field declarations, the imports and each local in those lambdas all switch together. Their null checks and throw paths stay exactly as they are. I still need to check that `viewModelFactoryProvider` really yields a `ViewModelProvider.Factory` and that no other code refers to `l1_2`. The check is that the project compiles and that the view models still resolve through the injected factory.